The followers chat screen can crash when its chat list is refreshed. If the first page fetched from the database holds more chats than the adapter currently shows, the refresh fails instead of showing the fresh list. Because the loading-status observer is tied to the activity, it also fires while the fragment's view is being rebuilt, and stale observers keep running. The screen should refresh reliably whatever the list sizes are, and should react to loading status only through its current view.

Right now refreshChatList loads page 0 through ChatModel.getFollowerChats(0) and appends the tail of the adapter's current list, taking subList from chatList.size() to the adapter size. That only works when the adapter list is at least as long as the fresh page, and the Javadoc even says it relies on that. If the adapter is shorter, for example because it is empty or new chats have arrived since the last load, the start index is past the end and subList throws. My fix clamps the start index with Math.min against the adapter size. In the short-adapter case the range becomes empty and nothing is appended, so the fresh page is submitted as it is. I'm updating the Javadoc to describe that behaviour instead of the old assumption.

The loading-status LiveData is observed with getActivity() as the lifecycle owner. The view model stays scoped to the activity so the data survives, but the observer should be scoped to getViewLifecycleOwner(). Then each recreated view replaces the previous observer instead of piling up new ones that reach into a destroyed view. This probably also explains how a refresh arrives while the adapter is being rebuilt and empty. getViewLifecycleOwner() only works once the view exists, so I still need to check that this setup code runs in or after onCreateView and not in onCreate.

A test should pin down three cases: an adapter list longer than page 0, where the extra rows are kept; an equal length; and a shorter or empty adapter, where the result is just the fresh page and nothing throws.